The playlist code reaches the same two helpers under several different names. Sending a request to the server is done through sendRequest, request or send depending on the caller. Building the method-plus-access-token prefix of a query is done through appendWithFirst, appendParts, appendQuery or appendEncoded. Readers cannot tell whether these differ, and a fix made to one name can miss the others. All callers, including the add-to-playlist and remove-song paths in this dialog handler, should use one name per operation, with the URLs sent unchanged.

This click handler talks to the server in two places. When a new online playlist is wanted, it calls HttpClient2.sendRequest with the URL from createPlaylistUrl and a PlaylistRequest in mode 1. When a song is removed, it builds an "mChangePlaylist" query. It starts with MessageHelper.appendWithFirst for the method, token and "&action=rmMusic&id=" prefix, then calls appendFour twice for the bracket-encoded music fields, then sends the result through sendRequest with a PlaylistRequest in mode 0. Elsewhere, the same jobs use request, send, appendParts and appendQuery. DialogClickHandler2 already uses appendEncoded and appendThreeStrings for an "mChangePlaylist" prefix that ends in "&id=".

So the issue is naming drift, not logic. I am settling on the names that already have the clearest meaning. The prefix builder becomes appendEncoded, the four-piece appender becomes appendFourStrings to sit beside appendThreeStrings, and every send goes through one HTTP entry point, HttpClient2.get. I could keep the old names as thin aliases, but that keeps the same ambiguity and the chance that one alias quietly drifts from the others. Moving every caller and then deleting the duplicates is cleaner.

The main risk is that the aliases are not truly identical. Before I delete any of them, I need to check that appendWithFirst, appendParts and appendQuery encode the token and join the pieces exactly as appendEncoded does, and that sendRequest, request and send all issue the same kind of request as get. The other callers, such as ClickHandler2, SongActionClickListener, DialogClickHandler2 and SimilarSongDialog, need the same renames so no dangling references remain. A test should pin down the exact rmMusic URL string, including the %5B/%5D encoding and the trailing index, and the create-playlist URL. Both must match what the old helpers produced, and the PlaylistRequest modes 1 and 0 must still be passed through.